The analytics events sent when closed roads or walking routes are toggled on the map layers sheet put the city's numeric ID in the event path. Dashboards read more easily with the city's name there, so these events should report the human-readable city name.

RouteToggleListener reacts to the closed-roads and walking-routes switches in LayersBottomSheetFragment. Each branch builds an Event whose name says whether the layer was enabled or disabled, and whose path is "city/" + fragment.cityId + "/map/". The ID tells us nothing at a glance, while the city name does. The fix is to build the path from fragment.cityName in both branches and leave the event names and the null-safe analyticsListener call alone, so nothing is sent when no listener is attached.

The fragment probably doesn't expose cityName yet. It needs to be added and filled in wherever cityId is set, most likely from the arguments or the caller that creates the sheet. Other analytics paths that still use cityId should be checked for consistency. A test should toggle each switch on and off and confirm the path contains the name, not the ID. It should also confirm that no event is sent when analyticsListener is null.